Once a search suggestion lookup fails, for example on a network error, suggestions stop working for the rest of the session. Every later query gets nothing until observation is restarted. One failed lookup should surface an error and clear loading, while later queries still get suggestions.

Right now, in the flatMapLatest inside startObserveSearchQuery, each non-empty query maps to getSuggestSearch(query). Any exception from that inner flow reaches the outer catch. There, loading is cleared and the stack trace is printed. But a catch placed on the outer chain completes the flow, so the collector is gone. Later calls to setSearchQuery do nothing until startObserveSearchQuery is called again. The existing comment says as much.

I'll put the catch on the inner getSuggestSearch(query) flow. A failure then ends only that one lookup and the outer flow keeps collecting. Inside the inner catch I reset loading the same way the outer catch does, through withContext(coroutineContext) with loading.tryEmit(false). I also send the error to errorChannel so the UI can show it, and print the trace. The outer catch stays for errors elsewhere in the chain, and I update its comment to match.

Tests should check two things. After a lookup throws, loading goes false and one error arrives on errorChannel. A later query then still emits suggestions.